The currency widget misbehaves when the backend or network does not cooperate. If the rates endpoint keeps answering 401 or 412, the widget re-handshakes and refetches in an endless cycle. A network failure while fetching rates, or an HTTP error while fetching language data, is not handled and can take the app down. The widget list can also crash when a row is requested for a position that no longer exists. The widget should retry authentication at most once per failure streak, treat these failures as recoverable, and never crash while rendering rows.

Right now `fetchExchangeRates` catches `HttpException`. On a 412 or 401 it calls `callHandshake`, and a successful handshake calls `fetchExchangeRates` again. Nothing limits that. If the server keeps rejecting the rate request while the handshake keeps succeeding, the two calls bounce back and forth indefinitely, hitting the network and doing nothing useful. Other HTTP errors are only logged. An `IOException` from the rates call is not caught at all. It escapes a coroutine launched on a plain `CoroutineScope(Dispatchers.Main)`, which probably ends as an uncaught exception on the main thread.

The language fetch has the opposite gap. It catches `IOException` and falls back to `loadLanguageData`. But Retrofit's `HttpException` is, as far as I know, a runtime exception rather than an `IOException`, so a 4xx or 5xx there skips the fallback and propagates. I'll add a separate `HttpException` branch that does the same thing as the `IOException` one: print, load the cached language data, and log. Rates get an `IOException` branch that logs, which matches how non-auth HTTP errors are treated.

For the loop, I'll use a volatile boolean `handshakeRetried`. The 401/412 branch starts a handshake only when the flag is clear, and sets it first. The flag clears after a successful rates fetch, once the list has been replaced, and also in `onCreate` before the initial `callHandshake`. I considered a retry counter or a backoff, but one re-handshake is all the existing comment's intent calls for. It also means one bounded extra round trip and no new state to tune. One consequence: after a failed retry, later refreshes that also get 401/412 won't handshake again until a fetch succeeds or the factory is recreated.

The list is a separate problem. `exchangeRates` is mutated inside the coroutine on the main thread. `getCount` and `getViewAt` are called by the widget framework, likely on a binder thread. A clear-then-addAll can interleave with a read, and `onDestroy` clears the list outright. So `getViewAt(position)` can index past the end. I'll guard every access with `synchronized(exchangeRates)`: the replacement in the fetch, `getCount`, the lookup in `getViewAt`, and the clear in `onDestroy`. The lookup will use `getOrNull`, and on a miss it returns the freshly inflated empty row instead of throwing. A later `onDataSetChanged` will redraw with consistent data anyway.

Edge cases. An empty rate list still leaves `getCount` at 0 and resets the flag, because the fetch technically succeeded. A 401 on the very first fetch after `onCreate` still gets its one retry, since `onCreate` clears the flag. The blank row for a stale position carries none of the currency text, which is acceptable for a transient frame. Beyond the list, the flag and the two new catch branches, I see nothing else in the file that needs to change.

Tests should pin several things down. With a rates call that always returns 401, `callHandshake` runs exactly once after the initial one. After a successful fetch, a subsequent 401 triggers exactly one more handshake. An `IOException` from the rates call leaves the list unchanged and does not crash. An `HttpException` from the language call leads to `loadLanguageData`. Finally, `getViewAt` with a position at or beyond `getCount` returns a row instead of throwing.